In CozeTtsManager's success callback, the local variable for the audio model that plays the synthesized speech is named audioModel2, which is unclear and suggests a second model when there is only one. Give it a plain, descriptive name so the block reads clearly, with no change in behavior.

Once the TTS response file arrives, the callback passes its absolute path to the caller's onSuccess. It then builds an AudioModel tagged "post", fills in the local audio path and the work fields (title, content, dynasty, id, author, collection URL), and hands it to AudioPlayer.getInstance().play with a null second argument. The variable is called audioModel2. The trailing "2" suggests a second model, but this block builds only one, so the name is misleading.

I'll rename it to audioModel everywhere it appears in the block. That is a pure rename. Before doing it I need to check that no other audioModel is in scope at this point, such as a field or a local in the enclosing method or anonymous class. If one exists, the new local would shadow it or fail to compile, and I'd pick a different name. Behavior should not change: same setters, same values, same play call. No test needs to change. A quick run confirming that playback still starts after synthesis is enough.